The builders for the debug messages (ResolvedFunctionCall, ResolvedProperty, ResolvedRule, MacroEvaluationInfo and the rest) override base-class methods whose names and types are opaque single or double letters: `a`, `b`, `c`, `d`, `e`, `f`, plus `he`, `gl`, `hy`, `hx`, `gw` and `gy`. From a signature you cannot tell which method copies the builder, which builds, which merges and which parses. The unknown-fields field is also just `a`. I want these builders to read as ordinary protobuf-lite builders, with descriptive names for every overridden method, base type and field. Their behaviour must stay exactly the same.

ResolvedFunctionCallBuilder extends a base class called `he`. It overrides a group of methods that only make sense once you trace their bodies. `a(gw, gy)` and `b(gw, gy)` both delegate to `parsePartialFrom`. `a(GeneratedMessageLite)` casts and calls `mergeCall`. `b()` returns the default instance. `c()`, `d()` and `clone()` all go through a private `copy()`, which builds a partial message and merges it into a fresh builder. `e()` returns `buildPartial()`. `f()` builds, checks `isInitialized()`, and otherwise throws whatever `a((hx) result)` produces. The merge path ends with `this.a = this.a.a(other.unknownFields)`, and the parse path calls `PARSER.a(input, extensionRegistry)`. The logic is fine. The names are the problem, and they make the class hard to review or change.

The fix is to give every one of these a name that says what it does. `gw` and `gy` become CodedInputStream and ExtensionRegistryLite. `he` becomes GeneratedBuilder, `gl` becomes AbstractMessageBuilder, `hy` becomes MessageLiteBuilder, and `hx` becomes MessageLite. The methods become `mergeFrom`, `readFrom`, `copy`, `duplicate`, `defaultInstance`, `buildPartialMessage` and `build`. The exception helper becomes `newUninitializedMessageException`. The inherited field becomes `unknownFields`, its combining call becomes `concat`, and the parser call becomes `parsePartialFrom`. I am choosing names that describe behaviour, not wrapping the old names in comments. Comments would leave every call site as cryptic as it is now.

There is one collision to handle. Once the base method `c()` is called `copy()` and returns GeneratedBuilder, the builder's own private no-argument `copy()` has the same signature. That does not compile. I will rename the private helper to `copyBuilder()` and point `copy()`, `duplicate()` and `clone()` at it. The comment on it about `buildPartial` freezing the list stays accurate. Neither original nor copy appends into a shared list.

The renames also create overloads. There will be two `mergeFrom` methods, one taking (CodedInputStream, ExtensionRegistryLite) and one taking GeneratedMessageLite. Their parameter lists differ, so they resolve cleanly, but I will check that nothing calls them with a null literal that becomes ambiguous. `readFrom` and the stream overload of `mergeFrom` both still call the same `parsePartialFrom`. That duplication already exists today and I am keeping it. The builder field `unknownFields` and the message's `other.unknownFields` now share a name. The expression still means what it did: this builder's own field, combined with the other message's field.

None of this stands alone. The base class, the two builder interfaces, the message type, the stream and registry types, and the parser's method all need the same new names at once, or nothing compiles. ResolvedPropertyBuilder, ResolvedRuleBuilder and MacroEvaluationInfoBuilder have the identical override set and need the same treatment, including their own private `copy()` → `copyBuilder()` rename. Any other subclass of the old `he`, and any caller using the single-letter names directly, probably needs updating as well. I will search the whole project for them rather than trust the compiler to list every site.

Because this is meant to preserve behaviour, the tests should pin behaviour, not names. `build()` on an uninitialized message should still throw, and on a complete one it should return the message. Merging a message should copy set fields and their bits, and should concatenate unknown fields rather than replace them. `copy()` and `clone()` should yield an independent builder: appending to properties on one must not show up in the other. Parsing through either stream entry point should give the same result as the message parser, including surfacing the unfinished message when the input is invalid.